The timer buttons in the camera control panel have unclear field names. The fields fifBtn, tweBtn, tweFiveBtn, thirdBtn and sixBtn are abbreviations that read badly. "third" suggests one third rather than thirty, and "six" suggests six rather than sixty. Anyone working on the countdown/timer choices has to guess which duration each button stands for. The field names should make each duration obvious at a glance: fifteen, twenty, twenty-five, thirty and sixty. Behaviour, layout and resource ids must stay exactly as they are. While in that area, a redundant pair of parentheses around the context in init() should also be tidied.

Right now init() finds each timer button by id and registers the panel as its click listener. noneBtn, fiveBtn and tenBtn already have readable names. The later ones are stored in fifBtn, tweBtn, tweFiveBtn, thirdBtn and sixBtn. Those names are truncated forms of the numbers, and "thirdBtn" and "sixBtn" are plainly misleading: they read as "third" and "six" when the buttons mean thirty and sixty. Nothing is broken. The problem is that the names don't match the durations, which makes the code harder to maintain.

I'm renaming only the Java fields, to fifteenBtn, twentyBtn, twentyFiveBtn, thirtyBtn and sixtyBtn, so they follow the spelled-out pattern of fiveBtn and tenBtn. I'm leaving the layout ids R.id.fif, twe, twe_five, third and six alone. Renaming them too would be tidier, but it would mean editing the layout XML and any other code that refers to those ids, and I want this to be a pure field rename in one file. So the findViewById lookups keep the old ids and only the variables holding the results change. That leaves an inconsistency between field names and ids, which I accept for now. I'm also dropping the stray parentheses in "(context).getPackageManager()". That is purely cosmetic.

I still need to check whether the click handler or any other method in this class refers to the old field names. If it compares the clicked view against these fields, those references have to be renamed as well, or the class won't compile. If it switches on view ids instead, nothing else needs to change. There is no behaviour to test here. A build, plus a quick tap through each timer button to confirm it still picks the same duration, is enough to pin down that nothing has shifted.